A custom add-on card on the home screen keeps reloading itself on its interval even after the user has left the home, for example by opening settings from the avatar. The add-on host keeps getting fetches for a card that no longer exists. Reloads should stop once the home's views are gone, and start again when the user comes back and the card is shown.

Right now, when an add-on answer arrives, `CustomAddOnCallback` updates the view and, if `body.interval > 0`, schedules the next reload on the loader's `handler`. Nothing ever stops that chain. The handler is tied to the looper of the thread that built the factory, not to the screen. So when `MainFragment` tears down its views, the pending reload still fires, fetches again, and schedules yet another. One handler serves every custom add-on this factory loads. That makes a blanket `removeCallbacksAndMessages(null)` on it the natural way to drop every pending reload at once, instead of tracking a token per item.

Clearing the handler alone is not enough. An answer already on its way would land after the clear and schedule a fresh reload. So I also keep a `cancelled` flag on `CustomAddOnLoader` and check it before rescheduling. Loading an add-on again resets the flag, so views rebuilt on return start their own reloads. That leaves a small gap I should keep in mind: an old answer that lands after a new load has reset the flag could still reschedule. The single-handler clearing limits how much this can pile up.

I'm exposing a public `cancelAddOnReloads` on the factory and making `handler` visible to it. `MainFragment.onDestroyView` calls it through `ctaView`, which probably forwards to the factory; that path still needs a look. A test should pin three things: the card refetches after its interval while the home is shown, no fetches happen over a long idle once the user has left, and coming back shows the card and reloads again.